ImageRequestBuilder does not really override two superclass methods. The File loader is exposed as loadFile, and centerCrop is exposed as reset. Calling load(File) or centerCrop() through the builder returns the plain RequestBuilder type, which breaks fluent chaining. These should be proper overrides that keep returning ImageRequestBuilder.

Right now ImageRequestBuilder has a loadFile(File) that calls super.load(file) and returns this. Its own comment says it is "not an override". There is also a reset() that simply returns the cast result of super.centerCrop(). Because of this, anyone calling load(file) or centerCrop() on an ImageRequestBuilder hits the superclass versions directly, so they get the base RequestBuilder type back and can no longer chain the builder's own methods. The name reset is also misleading, since it does a center crop and clears nothing.

I'll rename both to the superclass names, load(File) and centerCrop(), and mark them @Override so the compiler confirms the signatures match. The bodies stay as they are. The @NonNull and @CheckResult annotations stay. The centerCrop comment about the argument-taking overloads goes away, as does the "not an override" note. Any callers of loadFile or reset still need a look and an update. A test should check that load(File) and centerCrop() return the same ImageRequestBuilder instance and keep its typed chaining.